On the order confirmation screen, tapping "go to order details" (or its "go to shopping list" label after an error with shopping list items) does not take the user to their order. The calling screen receives the same result it gets when the backend refuses the card, so it reacts as if payment failed. The button should open the orders and that order's details.

Right now the click handler on placeOrderGoToOrderDetailsButton calls showSuccess(), which calls setResult(300) and finishes. The comment above showSuccess says 300 means the user left through the order details button. But code 300 is what the caller, probably BaseConfirmationActivity's flow, treats as a card refusal from the backend. So a user who just placed an order and taps this button is routed through the card-refused path. I fix the comment so it says what 300 actually means, and I leave showSuccess itself alone because other callers may still need that result.

For the button, I call ConfirmationCallback(this@UniversalConfirmationActivity, 2) instead. Kind 2 opens the orders and then the order's details, which is the navigation the label promises. This is better than picking a different result code, since that would push the navigation decision onto every caller. The isErrorWithShoppingListItems branch still only swaps the label, so both labels get the same navigation. I update that comment to match, and I add the import. The close and try-again buttons keep their behaviour. A test should check that tapping the button starts the orders and order-details navigation and that the caller no longer gets result 300.